The payment activity has a private helper called `showToTextView` that is used for almost every diagnostic message, but it never touches a TextView. It only forwards the string to `GLog.d`. The name misleads anyone reading the purchase and consume callbacks into thinking messages reach the screen. A few doc comments also still carry a leftover 【完成】 marker that means nothing to readers. Please tidy this up so the helper's name says what it really does and the comments read cleanly. Logging output and payment behaviour must stay exactly as they are.

Right now `showToTextView(String)` in this activity has one job: it calls `GLog.d(string)` and returns. It is used throughout the class. The leftover-purchase loop reports each consumed item and each failure through it. `onActivityResult` echoes its arguments and notes when the result was handled by the IAB helper. Both consume-finished listeners report success and failure with it. The purchase-finished listener logs the response code and the original JSON, the handler's `MSG_BUY` branch logs the start of the flow, and the `Loglisener` callback `logText` routes incoming text through it. None of these calls has anything to do with a view. The name is simply wrong, and that costs the reader: anyone skimming the callbacks might think messages are shown to the user, or worry about touching UI from a non-main thread.

The fix is a rename, to a short name that says it logs. I'm choosing `log(String text)` and keeping the body as a single `GLog.d(text)` call. One option would be to drop the wrapper and call `GLog.d` directly at every site. The class already mixes both styles; the purchase-finished listener, for instance, calls `GLog.d` directly a few lines away from wrapper calls. But keeping one private funnel lets me change the log level or add a tag in one place later, and it keeps this edit mechanical. Renaming the parameter from `string` to `text` is a small readability gain along the way.

Because the method is private, every caller lives in this class, so every site in this class has to switch over. Among them is `logText`, which implements the listener interface. Its own name must stay as is, since the interface defines it; only its body changes. I also need to check that nothing in the activity, such as a field or a local variable, is already called `log` and would read confusingly next to the new method. `android.util.Log` is a capitalised class name and does not clash, and `Activity` itself has no `log(String)` method I'd be shadowing. That still deserves a quick check against the superclass chain before I commit to the name.

On the comments, the Javadoc on `doFinish` holds nothing but 【完成】, so I'll remove that block entirely rather than leave an empty one. The block on `sendPayStateBroadcast` keeps its real description ("发送支付状态广播") and only loses the marker. No other comment or logic in the file needs touching.

The edge cases are few because behaviour must not move at all. Every message string stays byte-for-byte the same, including the concatenations with loop indexes, exceptions and result objects. Output still goes only through `GLog.d`, so the logs look identical. I'm not changing the order of calls, the consume retry counter `TRY_CS` or its bound, the handler flow, or when `paySuccessAck` runs. The `RemoteException` branch still calls `printStackTrace` before logging.

To verify, a compile is the main guard, since any missed call site would fail to resolve. Beyond that, a test can pin down that invoking `logText` with a given string produces exactly one `GLog.d` entry with that same text. A run through one purchase in a test environment should produce the same log lines as before, which confirms nothing beyond the name changed.